The TF card size this model reports for Amba cameras is wrong. It arrives already divided down to GB, and the screen divides again, so "30528 MB" no longer shows as roughly 29 GB. The model should hand over MB, like the other response path does, so the storage display is correct.

Today the model parses total and used from strings like "30528 MB", strips " MB", and divides each by 1024 before computing used as total minus the reported value. So "30528 MB" and "10240 MB" give total 29 and used 19, already in GB and with integer-division loss. The view divides by 1024 itself, and SSResponseParse fills SSTFCardInfo in MB. So this path is the odd one out and gets scaled twice. I drop both divisions and keep the values in MB. The same inputs then give total 30528 and used 20288. I do not add a conversion in the view, because that would break the SSResponseParse path.

The order still matters. Total must be parsed before used, since used is rewritten from it. If total is null, used is computed against whatever total already holds; that is unchanged. Any suffix other than " MB" still makes parseInt throw. A test should feed "30528 MB" and "10240 MB" and expect 30528 and 20288. The Robolectric start harness now accepts extras, which probably helps me check the storage screen by hand.